The billing details screen passes image URLs to the image loader with redundant `(String) null` casts inside conditional expressions, for the car icon and for the driver photo. They add noise and suggest a type subtlety that is not there. The code should read plainly, in line with the same tidy-up elsewhere, without changing which image or placeholder appears.

Both image loads in the billing screen use a conditional. It yields the URL when it is valid and a `(String) null` otherwise. For the car, the URL is `rideResponse.getCarDetails().carIcon`, checked with `StringUtils.isValid`. For the driver, it is `getDriverDetails().getPhoto()`, gated by `driverPhotoExists`. The true branch is already a `String`, so the conditional's type is `String` with or without the cast. That means the `load` overload chosen on the `GlideHelper.withContext(this)` builder stays the same when I drop it. I am not replacing the conditional with something like an Optional or a separate null branch. The existing comment already states the intent: a missing URL loads null and the placeholder stays. Keeping the expression keeps that behaviour in one readable line.

The behaviour to preserve: with an invalid car icon, the image shows the `getCarIconRes` placeholder, which is chosen as "outstation" when `isOutstationFare` holds. With no driver photo, it shows `na_driver_icon_square`, circle-cropped, and the shuttle branch is untouched. A check should confirm the file compiles to the same `load` overload. It should also confirm that both missing-URL cases still render their placeholders. Other call sites are getting the same cleanup, and any with overloaded targets need their own overload check.